CSV export breaks when a field value contains a double quote. The writer wraps each field in quotes but leaves the value's own quotes as they are, so spreadsheets and parsers split or merge columns wrongly. Exported rows should parse back into exactly the original values.

Right now `writeField` in `CsvWriter` appends an opening quote, the raw `data`, a closing quote, and a comma unless `lastColumn` is set. Any `"` inside `data` ends the quoted field early as far as a reader is concerned. Commas and line breaks inside the value are already harmless because the whole field is quoted. Quotes are the only case not covered. The standard CSV rule is to double each embedded quote, so I replace `"` with `""` before appending. Quoting only selected fields is not needed, because every field is already quoted.

I wrap the value in `String.valueOf` so that a null `data` still comes out as the text `null`, as appending it does today, instead of throwing inside `replace`. Such an exception would otherwise be swallowed, and the field would be dropped silently. A test should check that a value with an embedded quote comes out doubled and inside quotes. It should also check that null and plain values are written as before, and that the trailing comma appears only when `lastColumn` is false.